Form submit buttons run the wrong submit action, and they report success even when it fails. When a page has several handlers, a button's submit uses the last page handler's data-submit action, not the one from the handler the button is bound to. The completion callback also reports success for every async outcome, so callers cannot tell a rejected submit from a successful one. In addition, "execute event except logicCode" ignores the logicCode it is given. Submits should run the button's own handler, report failure unless the result is YES, and filter by the requested logicCode.

In exceASubmitAction, the code reads eventBean.handler only to check that it is non-null. It then takes the submitdata action from pageBean.handlers?.lastOrNull(). On a page with more than one handler, every button submits through whichever handler happens to be last. The handler value is the event code that identifies an entry in pageBean.handlers. So the fix is to pick the handler whose code equals handleBean and take its first submitdata action. If no handler matches, submitAction becomes null, and that falls into the existing not-found branch instead of silently borrowing another handler. In the waitResult callback, every path currently calls completion(true), including a non-YES ActionResult and a missing or wrong-typed result. Only ActionResult.Type.YES should count as success. The rest should report false.

executeEventExceptLogicCode takes a logicCode parameter but never uses it. It computes the first DataSubmitBean in the handler and adds to the filter every submit action sharing that action's logicCode. The caller's intent, "everything except this logicCode", is lost. I could keep deriving the code from the first submit action, but that makes the parameter meaningless and fails whenever the caller wants a different code. I'll compare against the parameter directly. A handler with no matching submit action then adds nothing to the filter and runs unfiltered. The sibling implementation of the same function elsewhere has the identical flaw and its doc comment describes the old behaviour, so both get fixed together.

Tests should cover these cases:
- A page with two handlers, where the button bound to the first one submits that handler's action.
- A button whose handler code matches nothing takes the not-found path.
- A NO result and a null result each yield completion(false).
- Filtering adds only the submit actions whose logicCode equals the argument, even when the first submit action has a different code.